The listener that deletes a temporary-save document is hard to read and maintain. It builds its request through classes and fields with unclear names like `s3.r_2`, `s3.k_2` and `jsonBuilder.g`, and it reaches the host screen through one-letter calls like `g()` and `j()`. Nobody can tell at a glance what the request looks like or what is being called. The code should use the standard, readable JSON, fragment and view-binding names that the rest of the temp-save screen is moving to. The request sent to the server and everything the user sees must stay exactly the same.

Today `DocDeleteListener.onClick` shows the loading overlay and builds two JSON objects. It serializes the selected temp record's map with a builder whose `g` flag is set, then puts `userId` and `docInfo` into one object. That object's string form goes under the single key `contents` and is passed to `retrofitService.deleteDoc`. On failure it alerts "서식삭제에 실패했습니다." and hides the overlay. On a 200 it shows the server's `result` string, or "삭제에 실패하였습니다." when that key is missing, and then clicks the search button to reload the list. Right after enqueueing it clears the select-all state, hides the overlay and dismisses the dialog. All of this goes through names that say nothing: `g()` for the host activity, `j()` for a context, `s3.r_2` for a JSON object, `s3.k_2` for a builder, and `.a(...)` for both "add property" and "build".

The behaviour is fine. The need is readability, plus consistency with the sibling listeners (`TempShareDeleteListener`, `FormClickListener`), which get the same treatment. So I map each unclear call onto the API it plainly stands for. `JsonObject` and `addProperty` replace the object type and its adder. `GsonBuilder` replaces the builder, with `serializeNulls()` in place of setting `g`, which is probably the null-serialization switch. `create().toJson(...)` replaces `a().f(...)`. On the fragment, `getActivity()` and `getContext()` replace `g()` and `j()`. I could wrap these in a small helper that builds the `contents` envelope, since three listeners repeat it. I keep it inline instead so this stays a pure rename with no new structure to review.

The wire format is the main thing to protect. `contents` must still carry the string form of the inner object, not a nested object. `docInfo` must still be the JSON text of the map, and null values in that map must still appear as explicit nulls. `String.valueOf(params)` on a `JsonObject` yields its JSON text, which matches the envelope the server already gets. The cast of `map.get("result")` to `String` and the placement of the reload click stay as they are. The overlay being hidden right after enqueue, before the server answers, is also unchanged by this work and is worth a separate look.

Renaming the binding fields is not local. `searchButton` becomes `buttonSearch` and `selectAll` becomes `selectAllButton`. Those names come from the generated binding for the temp-save fragment's layout, so the layout ids, or whatever produces the binding, have to change in step. Every other user of those fields needs updating too, including `TempShareDeleteListener`. The fragment also has to actually expose `getActivity()` and `getContext()` as a normal `Fragment` subclass, and still needs a look to confirm that. Its `retrofitService.deleteDoc` must accept a `JsonObject`.

A test should capture the request body passed to `deleteDoc` for a selected record whose map contains a null value. It should check that the body has only the `contents` key, that its value parses to an object with `userId` and `docInfo`, and that `docInfo` keeps the null entry. It should also check that a 200 reply with and without `result` shows the right alert text and triggers the search reload, and that a failure shows the error alert.